The related-stories section at the bottom of an article shows nothing, and there is nothing to tap. Readers should see a few stories related to the one they are reading, fetched from the same news stream, and tapping one should open that story the way a tap in the stream does. Without this, the section is dead space and readers lose an easy way to keep reading. It should work when an article is opened from a story UUID, and a test should show a related story appearing and opening on a tap.

Right now the view's init block does only one thing: it posts a delayed doOnPreDraw that looks up the flow with R.id.originalsFlowLayout and the header label with R.id.title under headerDivider. The view never inflates its own layout, so those lookups find nothing and the flowLayout?.let branch never runs. Nothing in init sets lifecycleOwner, viewModel or viewActionListener either, so even with a layout the section would probably have no data source and no way to report a tap.

In init I will inflate article_ui_sdk_related_stories_view, set only the bottom padding, and find the divider, decoration icon, title and flow by the ids that layout uses. The pre-draw block, which clears the views and puts the header ahead of the flow, must use the same ids. The view is built with only a context, not handed its dependencies, so I take the lifecycle owner and the view model from that context. Using ViewModelProvider with NewInstanceFactory means views built with the same activity share one RelatedStoriesViewModel. This assumes the context is the article's activity; a wrapped context would fail the cast, so I will note that requirement in a comment. The tap listener comes from ArticleUIController.articleActionListenerRef, a weak reference next to the content provider reference. ArticleController has to fill it when it is set up. The app's startup also has to initialise the related-stories module with a network config that asks for the same related stream, so its repository has something to fetch.

The test should open a stub story, wait until a related headline appears, click the RelatedStoryItemView holding it, and check that the activity started next opens an article whose header has that title. The module only initialises once per process, so the test has to reset its initialized flag before this app starts.